DispatchFunction forwards to static helpers with opaque one-letter names such as ImageCapture.a and ImageCapture.b, RequestMonitor.b, and CameraUseCaseAdapter.a. Nobody can tell what each branch does. Those helpers should carry descriptive names so the dispatch logic is readable and easier to maintain.

DispatchFunction is a single class that serves several callback roles. In apply it switches on kind. Kind 10 hands the list to ImageCapture.a, kind 8 hands it to RequestMonitor.b, and any other kind expects a DynamicRange. onImageAvailable calls ImageCapture.b, and onSurfaceRequested calls CameraUseCaseAdapter.a. The single letters say nothing about intent, and ImageCapture has both an a and a b doing different jobs. I plan to rename the helpers in their owning classes to captureRequestsDone, requestsProcessed, drainReader and providePlaceholderSurface, and update these call sites to match. The names come from my reading of what each helper does, so I should check them against the helper bodies.

I don't want to split DispatchFunction into separate classes here. That would change structure, and the goal is only naming, with behaviour identical. The kind values, the casts and the default branch's ClassCastException note stay untouched. Every other caller of the old names in ImageCapture, RequestMonitor and CameraUseCaseAdapter has to be renamed too, or the build breaks. Probably no reflection or string lookup depends on the old names, but that needs a quick search. A compile and the existing tests should be enough; no new behaviour needs pinning.